The group chat screen's message handler is half-moved to the shared message record. Several calls still use the old accessor names: message id, send state, from uuid, from type. So it does not build. Worse, getSessionId() does compile, but on the shared record it now holds the message state, not the session.

Group chat needs to send, refresh, match incoming messages and clean up conversations against the real session id again. Send-state updates must land on the right message. This matters because otherwise group messages go to the wrong session key and deleted conversations stay behind.

Right now the group chat handler already casts list items to ClientConfig. In the incoming-message branch it already reads getAppVersion, getDeviceId and getChannel. Everywhere else it still speaks the old vocabulary. Cases 111, 123 and the send-text branch put activity.chatObject.getSessionId() into the "sessionid" extra for ChatSendService. The send-text branch also builds the message from getFromUuid and getFromType. The 116 branch matches on getMessageId and writes through setSendState. The delete branch counts and removes conversations by getSessionId. The incoming branch compares newMsg.getAppKey() with chatObject.getSessionId().

The cause is the column mapping on the shared record. The class comment and ChatMessageStore2 map sessid to appKey, msgid to appId, from_uuid to appVersion, from_nick to deviceId and msg_state to sessionId. getSessionId therefore now returns msg_state. Every session-keyed call in this handler quietly uses the wrong value. The incoming comparison is a clear example: it checks the new message's appKey (its sessid) against the chat's msg_state, so new messages probably never get appended. getMessageId, setSendState, getFromUuid and getFromType do not exist on the record at all.

I will follow the mapping as it stands rather than add convenience aliases to the record. EnterKeyPrivateSendListener already uses appKey, appVersion and deviceId for createTextMessage, and the private-chat path there switches to appVersion for the uuid extra. Doing the same here keeps one mapping across the project. So session id becomes getAppKey and message id becomes getAppId. Send state is msg_state, which is setSessionId. The sender arguments to createTextMessage become getAppVersion and getDeviceId, matching the private listener. The "sessionid" bundle key stays as it is, because ChatSendService reads it by that name.

There are edge cases to keep in mind. The 116 loop still calls equals on item.getAppId(), so a list item without a msgid throws there. The existing comment already warns about this, and I am not changing that behaviour. The loop still searches newest-first and stops at the first match. The delete branch takes its count after the deletes, so a conversation whose only message was removed counts zero and is deleted by appKey. Every call site that touches chatObject needs the same swap, otherwise one path keeps the msg_state value. I should also check that the group-chat side of ChatSendService and the conversation helper expect sessid.

A test should pin down several things. Cases 111 and 123 should pass chatObject's appKey as "sessionid". Sending text should append a message whose appKey is the session and whose appVersion and deviceId are the sender's. A 116 for a given appId should update only the newest matching item's state. An incoming group message with channel "1" should be appended only when its appKey equals the chat's appKey. Deleting the last message should remove the conversation keyed by appKey.